The profile screen misbehaves around its ads and the user info. Leaving the profile tab while the user info request is still pending can crash the app when that request fails. Each new native ad adds its buttons to the panel again instead of replacing the old ones, so the grid keeps growing. The banner keeps its placeholder text beside the ad, is not always visible after an auto-refresh, and outlives the profile view. Leaving the profile at any moment should be harmless, and the panel and banner should show only the current ad.

At present, when a native ad loads, the panel grid is filled by calling initPanelButtonList with the ad material. The existing comment says this appends to mData and that the list is emptied only in exitNativePanel. So a second ad arriving without a trip through exitNativePanel leaves the old buttons in the grid along with the new ones. Clearing mData right before rebuilding is the simplest fix. Doing it at the point of rebuild covers every path, and the cleanup in exitNativePanel can stay as it is.

The crash path is updateUserInfoWithDefault. It observes the view model with getViewLifecycleOwner(), and that throws once the view is gone. The comment in onDestroyView already expects late callbacks to find binding null and return, but this fallback runs before that check can help. I am adding an early return when !isAdded() or binding is null. It keeps the observers tied to the view lifecycle owner rather than switching to the fragment itself, which would leak observers across view recreations. The banner has the same weakness. mBannerViewContainer is not cleared in onDestroyView, so initBannerContainer, which banner callbacks also reach, would work on a detached container. Its guard therefore also needs binding == null.

For the banner itself, onDestroyView stops the refresh handler but never releases mBannerView. Calling destroy() there and setting the field to null frees the ad view with the rest of the view. The placeholder set by setBannerViewContainer says it is cleared by addBannerViewToContainer only if it shares the container. They do share it, yet nothing removes it, so the container should be emptied with removeAllViews just before the banner is added. An auto-refresh can arrive while the banner is hidden, so onBannerAutoRefreshed should make mBannerView visible. That callback dereferences mBannerView directly. I assume destroy() stops further callbacks, but that still needs a look.

A test should open the profile with a signed-in user whose info request fails, since nothing is staged. It then removes the fragment with commitNow, lets the pending work and timers run, and checks that nothing throws and the fragment is no longer added. Covering duplicate panel buttons would take a second native ad load, which may be harder to stage.